The video chat presenter subscribes to its RxJava streams and releases its held subscriptions through single-letter methods whose meaning is unclear. A reader cannot tell from the calls alone that they start or end subscriptions, which makes the agent status, onboarding, time slot, config, tips rotation and scheduling flows hard to follow and risky to edit. The presenter should use the reactive library's own, recognisable subscribe and unsubscribe calls everywhere it does this. Behaviour must not change: the same callbacks, threading, job tracking and teardown in onDestroy should remain.

Right now every stream in the presenter ends in a call to `.a(...)`, passing one or two lambdas after `observeOn(AndroidSchedulers.mainThread())`. That covers `videoChatController.observeStatus()`, the V1 `onboardingStatus` and V2 `nextPhase` streams, `availableTimeSlots`, `realTimeConfig.observableConfig()`, the tips timer and `scheduleVideoChat`. In `onDestroy`, `onboardingSubscription` and `scheduleSubscription` are released with `?.f()`. From context these are plainly the subscribe and unsubscribe operations: the results are stored in subscription fields or returned to `addJob`, and the lambdas read as onNext and onError handlers. But the names say nothing, and that is the whole problem.

I plan to replace each `.a(` that terminates a chain with `.subscribe(` and each `?.f()` on a held subscription with `?.unsubscribe()`. I am only renaming the calls. I keep the lambda bodies, the comments and the order of calls in `onDestroy` unchanged, including `stopAvailabilityMonitoring()` running between the two releases. A more ambitious option would be to move to a different subscription holder or a composite container. I reject that because it would change lifetime semantics and widen the change beyond readability.

Some details need care. `Observable.a(5, 5, TimeUnit.SECONDS)` is a static factory, probably a periodic timer, and not a subscription call. I leave it as it is and flag it for a separate look rather than guess. Each renamed call has to resolve to the overload with the same arity, one lambda for the status stream and two for the others, so the error handlers still attach. The safe-call operators stay, so a presenter destroyed before either subscription exists still does nothing on teardown. The types of `scheduleSubscription` and `onboardingSubscription`, and whatever `addJob` expects, must still match what `subscribe` returns. Other files probably need the same treatment or a matching declaration, so those still need checking so the project compiles as a whole.

Tests should pin down that behaviour is unchanged. `onDestroy` should unsubscribe both held subscriptions, and calling it with none present should be harmless. Status updates should still skip `UNKNOWN`. Errors from the time slot stream should hide progress without touching `hasTimeSlots`. A failed schedule should leave the state and the stored time unchanged.